On the password screen, if I check only the special characters option and press generate, I get no usable password. The charset seems to be treated as "nothing selected". Special characters alone should be a valid choice, and the result should contain only special characters.

In `conditions(String language)` the charset is built inside a guard that only looks at `numbersCheckBox`, `upperCaseCheckBox` and `lowerCaseCheckBox`. When none of those is checked, the method takes the "null" path. So a user who checks only `specialCharactersCheckBox` falls into the no-option case even though they picked a set. The fix is to add the special characters box to that guard. I am not restructuring the method or special-casing the caller, because the guard is the single place that decides "nothing chosen". The inner appends probably already handle the special set; I still need to confirm that.

I also update the doc comment, which currently names only the three boxes, so it says the charset is "null" when no character option is checked. A Robolectric test should check only special characters, ask for a long password such as 60 characters, and assert that no letters or digits appear. It should also cover mixed sets with a prefix and suffix, and language-specific upper case, so the change doesn't regress those paths.